The rendering lambdas and composable helpers use local placeholder types for the modifier, the composer and mutable state (Modifier2, ComposeContext, Composer2, MutableState2) rather than the real Compose runtime and UI types. Because of this they cannot be passed to or from real Compose code without adapters, and the signatures do not say what they actually take. RenderLambda2 and its sibling classes should accept and forward androidx.compose.ui.Modifier and androidx.compose.runtime.Composer directly. Their behaviour and the arguments they forward must not change.

RenderLambda2 stores a `first` field typed as Modifier2 and takes the same type in its constructor. In `invoke` it casts `p1` to ComposeContext before forwarding it to DialogHost.renderInColumn or DialogHost.renderWithWeight. Kind 0 treats the receiver as ColumnLayoutScope, and any other kind treats it as WeightModifiers. The second argument is only unboxed as a Number. The changed word is passed as `AppHelpers.shuffleBits(flags | 1)`, along with `mask`. The placeholder types are the only problem. Callers elsewhere still use the same placeholder types, so they and the cast and field types here have to move to the real ones together.

I am not going to add wrapper or adapter classes. I'll retype the field, the constructor parameter and both casts to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, with the matching imports. Nothing else in `invoke` moves: the kind dispatch, the `changed | 1` bit and the forwarded argument order stay exactly as they are. This only compiles if the parameters of DialogHost.renderInColumn and renderWithWeight are retyped to Modifier and Composer as well, so I still need to check those. The same retyping runs through ActionInvoker2, SerializersKt.withTag and ViewModelContent, and ImportInfoRow's modifier helpers and rememberLauncherForResult. Every constructor call site that passes a Modifier2 also has to change.

In SerializersKt.ViewModelContent, the call `shouldExecute(groupIndex & 1, (groupIndex & 0x93) != 146)` has its arguments in the opposite order to what the real Composer probably expects. I'll swap them so the skip condition stays the same. One edge case: `Modifier.Companion` replaces ModifierCompanion.INSTANCE, and it needs to behave as the empty default modifier. A test should build RenderLambda2 with each kind, invoke it with a Composer, and check that the right DialogHost path receives the same modifier instance and `shuffleBits(flags | 1)`.